The application's accessor for the per-install random device id carries an awkward "_2" suffix. It exists only to avoid the platform's int getDeviceId(). The name says nothing about what the value is, and it misleads callers. A clear, descriptive name is wanted, with every caller updated and behavior unchanged.

ThiApplication exposes getDeviceId_2(), which lazily reads a random id from SharedPreferences under Key.DEVICE_ID and caches it in the deviceId field. Its Javadoc explains that the suffix only avoids the platform Context's int getDeviceId(). In AuthenticatorApi the id is read in two places: once when building AuthApiRequestInterceptor, and again as an argument to api.loginWithPin alongside API_KEY and the pin. I am renaming the accessor to getDeviceUuid rather than overloading or wrapping it. The value is a random UUID-like string, so the new name describes it and stays clear of the platform method. I am also dropping the Javadoc sentence that justified the old name.

This is a pure rename. The body, the preference key and the caching stay as they are, so existing installs keep the same id. Both call sites here need updating. I still need to search the rest of the project for other callers of getDeviceId_2. There is no new behavior to test; the build compiling is the real check. An existing login test should still see the same id passed to both the interceptor and loginWithPin.